Our Robolectric test helper that prepares an activity "as onCreate leaves it" only runs the support library delegate's part of creation, not the rest of the base-class chain. That is enough for the image select screen, but the settings and presentation screens need more. The settings screen, for instance, commits a fragment transaction through the framework fragment manager. I want the helper to bring an activity to the state its real superclass creation produces, without running the activity's own onCreate. Then tests for the settings screen, the presentation screen and the sound calculator can be written on the same footing.

Today `attached` builds the activity with Robolectric, then calls `getDelegate().installViewFactory()` and `getDelegate().onCreate(null)`, and finally `loadSettings()`. That copies only the AppCompat delegate's share of `super.onCreate`. `FragmentActivity` and the framework `Activity` never get their `onCreate`. So anything that depends on that probably sees a half-initialised activity. The framework fragment manager is one example, and the settings test needs it to replace `android.R.id.content` with a `SettingsFragment` and execute pending transactions.

The obvious fix would be Robolectric's `create()`. That runs `BaseActivity.onCreate` and the subclass's onCreate, which is exactly the part these tests set up by hand. Plain reflection on `AppCompatActivity.onCreate` doesn't help either, because `Method.invoke` dispatches virtually and would land in the override anyway. What I need is a non-virtual call, the same thing `super.onCreate(bundle)` compiles to. `MethodHandles.privateLookupIn(AppCompatActivity.class, lookup())` followed by `findSpecial(AppCompatActivity.class, "onCreate", methodType(void, Bundle), AppCompatActivity.class)` gives an invokespecial handle. Because the receiver is a subclass of the special caller, invoking it on the activity runs AppCompatActivity's onCreate and everything it chains upward, skipping only the overrides below it. `privateLookupIn` needs Java 9 or later, and it needs the support classes to be readable from the test's module. On the unnamed classpath module that should hold, but the test JVM level still needs a look. The null `Bundle` is cast, although `invoke`, unlike `invokeExact`, would also adapt an uncast null to the signature.

`MethodHandle.invoke` is declared to throw `Throwable`, so `attached` has to declare it. So do `imageSelect` and `presentation`, which call it, and every `setUp` that calls them. The existing `ImageSelectActivityTest.setUp` changes from `Exception` to `Throwable`. I'll also update the javadoc so it says the state is AppCompatActivity's super.onCreate plus loaded settings.

Two smaller helper changes come along. The settings test needs to put the fragment into the activity's private `settingsFragment` field, just as `bind` already does for views. So I'll pull the reflective field write out of `bind` into a general `set(owner, name, value)` that `bind` then calls. In `presentation` the two branches each look up the picture view with an inline generic `findViewById`. I'll fetch the `ImageView` once into a local and branch only on `setImageBitmap` versus `setImageResource(R.drawable.pic)`. The behaviour stays the same and it reads better.

The tests should pin several things down. A fragment transaction on the attached settings activity commits, and a preference edit then reaches `AppState`. The presentation screen shows `R.drawable.pic` when `AppState.picture` is null. After `onResume` the player is prepared and audio focus is requested. The image select tests should keep passing unchanged apart from the widened `throws` clause.